The LanguageLoader activity, which installs language modules on demand, talks to Play Core, SplitCompat and RecyclerView through short, unclear names such as `e.b.b.b.a.e.b`, `.c()`, `.d()`, `state.l()`, `state.m()`, `recyclerView.r1(...)`, and overrides named `l()` and `m()`. Nobody can tell from reading it what the code asks the libraries to do. It also does not line up with the documented APIs the project should build against. The activity should be written against the libraries' public, documented names, with exactly the same behaviour, so it can be maintained alongside the other classes getting the same cleanup.

Today the activity keeps a split install manager typed as `e.b.b.b.a.e.b` and a listener typed `f_2`. It reads session states through `e_2` objects whose `l()` and `m()` are clearly the session id and the status: `onSplitInstallStateUpdate` compares `l()` with `sessionId` and switches on `m()`. Requests are built through `d_2.c()`, `b(moduleKey)` and `d()`, and results come back on task objects with `i()`, `g()`, `a/b/d` listener hooks. None of this says what it means. Each name has to be inferred from how it is used. The need is simply to restate every call in the libraries' published vocabulary without moving any logic.

I work out each mapping from the call site. `c_2.a(this)` is the factory, so it becomes `SplitInstallManagerFactory.create`. `a()` returns something with `contains(resourcesModuleKey)`, so it is `getInstalledModules`. `f` and `e` take the listener, so they are `registerListener` and `unregisterListener`. `d(request)` yields a task of Integer, so it is `startInstall`. `c()` yields a task of a list of session states, so it is `getSessionStates`. `b(int)` on a session id is `cancelInstall`. On the task, `i()` and `g()` become `isSuccessful` and `getResult`. The three hooks become `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, matched to what each callback does: the session id goes to success, the "complete" log to complete, and `onSplitInstallFailure` to failure. `attachBaseContext` calls `SplitCompat.install(this)`. `r1` is `smoothScrollToPosition`, and the smooth scroller's `p(position)` is `setTargetPosition`.

For types I mostly spell out fully qualified Play Core names instead of importing them. Only `SplitInstallStateUpdatedListener` gets an import. The project also uses Firebase, so a bare `Task` would probably collide with the Google Play services task type. Qualifying `com.google.android.play.core.tasks.Task` removes that doubt. I keep the numeric status literals 2 and 5 exactly as they are. Moving to named status constants is tempting, but it invites a silent change in which statuses cancel or finish. That can come later on its own.

The riskiest spot is the custom layout manager. Its `l()` and `m()` overrides gate scrolling on `scrollEnabled`. I map `l()` to `canScrollHorizontally` and `m()` to `canScrollVertically`. Keeping `@Override` on both means the compiler rejects a name that does not exist in the superclass. The `super` calls have to be renamed in step, or the override would recurse or call the wrong direction. The existing comment about returning false whenever `scrollEnabled` is false still holds for both.

Other classes need the same treatment in the same pass: the upload helper in UserContributionSync, RecipeMediaAdapter's adapter and view holder overrides, and the billing calls in PremiumActivity. Otherwise the build mixes both vocabularies. I only rename calls there too; the progress arithmetic and its comment about a zero total byte count stay as they are.

Compiling cleanly against the public artifacts is the first check, and the `@Override` annotations make it meaningful. Beyond that, a test should pin down several behaviours. `cancelPendingInstalls` cancels only sessions whose status equals 2, and only when the session query succeeded. `onSplitInstallStateUpdate` ignores updates whose session id differs from the stored `sessionId`. The listener is unregistered and nulled on the module-failure path, and the finish path does not unregister a second time. The layout manager refuses scrolling in both directions when `scrollEnabled` is false.